The method that writes a user's online or offline state to Firebase is called `isOnlineUser`. That reads like a boolean query, but the method actually performs a write. The name misleads anyone reading the presence code. It should carry a name that clearly says it sets the status, and it should be the same in every class that defines or calls it.

Today `isOnlineUser(boolean isOnline)` in ChatWindowActivity reads the FCM token from PreferenceHelper. It queries `user_devices/<senderID>` for the entry matching that token, updates that entry's online state, and then mirrors the state into newusers. JaldaTec defines its own method with the same name, which also writes presence. Lifecycle callbacks call it with true or false. The "is" prefix suggests a getter that returns a boolean, so callers such as `isOnlineUser(false)` look like checks rather than writes. That makes the many lifecycle call sites hard to follow. I am renaming the method to `setOnlineStatus` instead of adding a wrapper or leaving the old name as an alias, because the old name is the problem and keeping it would leave the confusion in place.

The behaviour stays identical. Only the name changes. Every call site has to move together: onStart in ChatWindowActivity, the definition and all the lifecycle callbacks in JaldaTec, and the `jaldaTec.isOnlineUser(isOnline)` call in ApplicationLifecycleHandler. I also need to search the rest of the project for any remaining callers, since one missed call would break the build. I don't plan new tests. The compiler confirms the rename, and a quick manual check that presence still flips on start and stop should be enough.